The snapshot list fragment mixes naming styles. Locals and the inflated root view carry Hungarian-style "my"/"m" prefixes, such as myView, mDevUID and mFiles, and a one-use temporary exists only to build the toast message. This makes the click handler harder to read next to the rest of the code. The wanted outcome is plain, descriptive names and a tidier "no snapshots" branch, with behaviour unchanged: the same toast, the same intent extras and the same target activity.

Right now onCreateView inflates the fragment layout into a field named myView and returns it. The list click handler looks up the camera at the clicked position in MainActivity.CameraList and stores its UID in mDevUID. It lists the Snapshot/<UID> folder into mFiles. If that array is null or has length zero or less, it builds a separate tips string and shows a short toast. Otherwise it fills an intent with "snap" and "images_path" and opens PhotoGridViewActivity. The "m" prefix suggests members, yet mDevUID and mFiles are locals, and "my" says nothing about what the view is.

I rename the field to rootView, because it is the inflated root, and rename the locals to devUID and files. I inline the tips temporary straight into Toast.makeText. I keep the getText(...).toString() call as it is rather than switching to the resource-id overload, so the text shown stays exactly the same. I leave myInflater alone, since that field may be used by code I am not touching, and renaming it would widen the change. I also need to check that nothing else in the class refers to myView, initView and setupView probably among them. The field is private, so only this class can depend on it.

Nothing observable changes. The null-or-empty check still returns early with the toast, and the intent keys and path are identical. A test, if any, should confirm that an empty or missing folder shows the no-snapshot toast and does not start an activity, and that a folder with files launches the grid with the UID and absolute path as extras.